The job tests all run in one JVM, and whichever test logs in leaves its session behind. Later tests that expect a logged-out start then see a different app. Each of those tests should begin logged out every time, whatever ran before it, so that results don't depend on test order.

Today Ui.start builds MainActivity with Robolectric, calls setup, idles for about 500 ms and returns the activity. It never touches the session. SessionManager probably keeps its state in a static, or in something that outlives a single Robolectric activity, so a login in an earlier test carries over. The Home, Search and Listing job tests then start on a screen they did not expect.

I don't want to clear the session inside start itself, because a test that logs in on purpose may want to keep that session across a restart. So I'm adding a separate startLoggedOut that calls SessionManager.clearSession and then start. HomeJobTest, SearchJobTest and ListingJobTest switch to it. MainActivityStartTest builds the activity itself rather than through Ui, so it needs its own clearSession call. I still need to check that clearSession leaves no persisted token behind. The check that matters is that these tests pass after a login test has run, in any order.